The coupon screens pass bare integers (1, 2, 3) to mean "unused", "used" and "expired" coupon status. This makes the code hard to read and easy to get wrong. The status values should be named, so every caller agrees on what each number means.

In the order-coupon picker, multiAdapter.setAdapterStatus(1, true) marks the adapter as showing unused coupons, but the 1 means nothing on its own. In the coupon list activity, tabs 0, 1 and 2 create FragmentCouponItem with 1, 2 and 3. The same meanings are repeated as raw literals in several places. Nothing ties them together, so a typo or a reordering would slip through quietly. I want one shared set of named constants in the model package, CouponType, holding the unused, used and expired values, and I want each call site to refer to those names. The same cleanup is happening in the user center, where the view types and menu ids get named constants.

The numeric values have to stay exactly 1, 2 and 3. The adapter, the fragment, and probably whatever they send to the API still switch on or transmit those integers. So this is a pure rename, and I'm not switching to an enum, which would mean touching every consumer and the serialization. The selected-coupon logic, where an empty id means nothing is selected, stays as it is. A quick check is that the tabs and the picker still load the same lists as before.